AnnouncementClickListener is hard to read. Its two public fields, canEatThis and food, say nothing about what they hold, which is the dialog or adapter that owns the click and the announcement or gift it acts on. The local variables inside onClick are just as unclear: any, activity1, intent1, fanLiActivity2, taskDto2 and giftsDTO. Anyone who touches the three click branches has to reread the casts to know what each value is. I want the fields and locals to have names that say what they are. Behaviour must not change, because the class carries announcement, web-page and rebate-claim clicks.

The listener handles three click targets and switches on action. Case 0 casts canEatThis to AnnouncementImageDialog and food to Announcement, marks the announcement as interfered, and opens PrivacyWebActivity with the jumpUrl. Case 1 casts them to AnnouncementTextDialog and Announcement. It either dismisses through the static AnnouncementTextDialog.instance or opens the web page first. The default branch casts them to RebateTaskAdapter and a RebateGiftDtoListDTO, then goes into a nested switch that either shows an AlertDialog confirmation or calls applyRebate directly.

The names are the whole problem. The code does nothing wrong. canEatThis and food give no hint that the first object is the thing that owns the click and the second is the item it acts on. The locals fall back on numeric suffixes such as activity1, intent1, fanLiActivity2 and taskDto2. The only reason for those suffixes is that the switch cases share one scope. I plan to rename the fields to owner and item, because those two words fit all three branches. The constructor parameters and the class Javadoc need the same rename. Each local then gets a name for its role: imageAnnouncement, textActivity and textIntent, giftDto, hostActivity, and totalTaskDto for the task read from totalAdapter.

I could split this into three listener classes or replace Object with typed fields. That would remove the ClassCastException hazard the Javadoc warns about. It would also mean changing every caller, so it is a larger change than this task needs. Renaming keeps the constructor signature the same by position: (Object, Object, int). Callers that pass arguments by position keep compiling.

The fields are public, so renaming canEatThis and food breaks any outside code that reads them by name. The task says no other file changes, so I need to check that nothing else refers to listener.canEatThis or listener.food before I rename. If something does, it has to change at the same time. Inside the file, locals must not collide across cases in the shared switch scope. In case 0 I keep activity and intent, and case 1 uses textActivity and textIntent, so they stay distinct. In the inner default branch, fanLiActivity and taskDto are still declared earlier in the same switch. hostActivity and totalTaskDto do not clash with them.

I also have to keep every argument in the same place. The total list uses DISMISS_FIRST with ApplyClickListener argument 0, and the task list uses DISMISS_SECOND with argument 1. The message strings, the rewardType checks for 1 or 3, and the applyRebate calls with the task id and gift id stay the same. The only change is which renamed variable each one reads. The Javadoc should describe owner and item in the same way it described the old names, including the ClassCastException warning.

Since this is pure renaming, the main check is that the project compiles, which catches any outside use of the old field names. A behaviour test should cover each action value and confirm the same outcome as before. Action 0 calls markInterfered and starts PrivacyWebActivity with the URL extra. Action 1 with an empty jumpUrl only dismisses, and with a non-empty one it starts the activity and then dismisses. In the rebate branch, rewardType 1 or 3 shows the confirmation dialog with the correct ApplyClickListener argument for each list. Any other rewardType calls applyRebate with the task's id and the gift's id.